The search screen's recommendation code relies on raw collection types and unchecked casts. One example is the web recommendation list. The hot-news list passed to the loader is another. This produces compiler warnings and hides type mistakes. Recommended apps and hot news should be handled as properly typed collections, with no change in behaviour.

In SearchActivity, the recommendation block reads AppRecommendManager.getRecommendList(true) into a raw Vector. It shuffles it and copies at most four entries into webApps, which is already a Vector<App>. Because the source is raw, the copy loop casts webApps back to a raw Vector to call add, and that is an unchecked operation. If getRecommendList probably returns app objects, I can declare the local as Vector<App> and add directly. That keeps the shuffle, the more-than-four cutoff, and the addAll path for smaller lists exactly as they are. I would rather do this than suppress warnings, because the generic type then documents what the list holds.

The same cleanup applies in SearchRunnable. There the call to HotNewsLoader.load casts activity.hotNews to a raw ArrayList, and the unused import can go once the cast is dropped. I still need to confirm that getRecommendList's declared return type and the type of hotNews match the loader's parameter, so both calls compile without casts. Any test should pin down two things. More than four candidates must yield exactly four App entries, and four or fewer must yield all of them.